Changing the operator on a query criterion fails when that criterion has no component type, which happens when the value field is chosen by the attribute's type. The new operator, for example switching "=" to "<>", should be accepted and stored on the criterion. Today this case breaks instead.

When an operator changes, QueryUtils compares the component type for the old operator with the one for the new operator. If they differ, it marks the criterion for refresh through the parent panel. The comparison calls equals on the result of getComponentType(oldOper). A criterion whose attribute has no component type returns null there, so the call probably throws a NullPointerException during update, and the new operator never reaches the criterion. I'm switching to a reference comparison with != so that two nulls count as equal. This relies on component types for the same criterion being shared instances, which still needs a check. A null-safe equals would avoid that assumption and is worth weighing.

The test should submit "<>" for a criterion built with a null component type and offering both "=" and "<>". It then runs decode, validate and update, and should confirm that the current criterion's operator value reads "<>".